The About screen calls the card store many times by its full package path, `com.cydara.liquidaccel.data.KamiStore`: for the card number, remaining bytes, 公益 check, expiry text, remaining time and logout. The long inline paths make the layout code hard to read and do not match how the rest of the file refers to project classes. Please tidy the screen so it refers to the store by its short name, as other project classes in the file already are. Nothing the user sees or does should change.

Right now the About screen's account card reaches `KamiStore` through fully qualified calls everywhere it needs it. That covers `cardNo`, `gyLeftBytes`, `isGy` (twice: once to pick the expiry text and once to decide whether the status row appears), `expireText`, `remainingMs`, and `logout` in the 退出登录 button's click handler. Each call passes `App.ctx`, and `App` is already imported by its short name from the same root package, as are `BuildConfig` and `R`. The inconsistency is purely cosmetic, but it pushes the meaningful parts of these lines far to the right and makes the conditional around the status row harder to scan.

The cause is just how the references were written. The project has a `data` package that this file never imports, so every use spells out the path. The same pattern appears elsewhere in the codebase: inline `android.util.Base64`, `java.net.Socket`, `android.os.Build`, `kotlinx.coroutines.delay`, `androidx.compose.runtime.LaunchedEffect`, and a layout `Arrangement`. I'm cleaning those up in the same pass, so this screen should follow the same convention. I'll add a single import for `com.cydara.liquidaccel.data.KamiStore` next to the other project imports and shorten every call site. I considered a local alias, or reading the values once into vals at the top of the composable. Both would be more than a tidy-up. Hoisting the reads would also change when the store is read relative to recomposition, and the existing comments describe that deliberately: each recomposition reads through the app-wide context. So I'm leaving every call where it is and only shortening the name.

The edge case to check is a name clash. If anything else already visible in this file is called `KamiStore`, whether a same-package declaration or another import, the short name would resolve differently or fail to compile. I don't expect one, but I'll check the imports and the screens package before relying on it. Nothing else about the calls changes. The receiver is still `App.ctx`, the byte-size `when` with its 1024-based thresholds stays as it is, and the negative-remaining-time branch stays ahead of the day and hour branches. The logout order is also kept: clear the key, show the toast, then `exitProcess(0)`.

Beyond this file, the related files get matching import cleanups. None of those should change behaviour. Two deserve a second look: replacing the literal `0` with `Context.MODE_PRIVATE` in the notice prefs, and taking the floating window's text colour from `InkPrimary.toArgb()` instead of a hex literal. Both should be equivalent as long as `InkPrimary` is that same colour, so I'll confirm the theme value before assuming so.

Testing mostly means confirming the build compiles and the About screen looks the same. For both a 公益 card and a regular card, it should show the same card number, the same expiry or remaining-traffic line, and the status row only for the non-公益 case. 退出登录 should still clear the card and end the process. If there are UI or screenshot tests for this screen, they should pass unchanged. That is the real check that this is a pure rename.